The code carries explicit casts that do nothing, because the values already have the target type. Examples are the SQLFinder cast on FinderFactory.getSQLFinder() and the list cast on finder.find(builder). They clutter the code and raise compiler and IDE warnings. The casts should be removed without changing behaviour.

In this data chooser the query runs through an SQLFinder, and the code casts FinderFactory.getSQLFinder() to SQLFinder and the result of finder.find(builder) to List<Map<String, Object>>. The same pattern runs through the other process classes. They cast form.getVariables().get(...) to String, StringUtils.join to String, getDocumentClass to DocumentClass, and getDocumentFinder to DocumentFinder. These declared return types probably already match, which makes the casts redundant and a source of warnings. I plan to drop the casts rather than suppress the warnings, so the code matches the real API.

Removing a cast only compiles if the declared type already fits. The compiler therefore checks each removal, and any place that still needs a cast will fail to build. The list cast deserves a look, because dropping it might turn an unchecked conversion into a plain assignment. Runtime behaviour should not change. A test should confirm that the category rows still map kategoria, wymagana_kontrola and wymagany_typ as strings.